Several places in the app open SharedPreferences with a bare 0 for the mode. One is where RASPromotionFragment reads the stored promotion phone number. A reader has to know that 0 means private storage. I want the intent spelled out with the framework's named mode so the code reads clearly and consistently across the app.

RASPromotionFragment, in onCreateView, reads "userPhoneNum" from the "MyPromotion_phone" preferences. It opens them through getActivity().getSharedPreferences with a literal 0 and passes the result, or "", to RASViewSetOnClickListener. RASMyPromotionFragment writes and reads the same file, also with 0, and it even carries a comment explaining that 0 is MODE_PRIVATE. That comment is the clearest sign the magic number is hard to read. The fix is to use Context.MODE_PRIVATE, which has the same value, so behaviour and the stored file do not change.

Because this is a Fragment and not a Context subclass, the bare MODE_PRIVATE that the activities can use is not available here. I need an import of android.content.Context and a qualified reference. RASMyPromotionFragment needs the same import. Its explanatory comment can be reduced to the part about the view's context. The activities touching "user_info", "set_local" and "channel_info" get the same treatment. A test only needs to confirm that a number saved by one fragment is still read back by the other.